On the attendance home screen, swiping the pages does not move the top radio tabs, so the highlighted tab stops matching the page shown. Also, when the request returns no data, the loading dialog stays open behind the "暂无数据" toast. The tabs should follow the swipe, and the dialog should close.

CheckInfoKaoqHomeActivity wires the ViewPager to PositionMorePageAdapter but never listens for page changes. Tapping a radio button in rgTopTab probably sets the current page through the group's check listener. A swipe goes the other way, though, and nothing updates the tabs. I'll set a SimpleOnPageChangeListener on the pager and check the RadioButton at the same index in onPageSelected. That assumes rgTopTab's children are the radio buttons, in page order. Going through the group's child list avoids a separate mapping table. If checking a button also sets the current item, the call lands on the page already shown, so it should not loop.

In the response handler, the else branch for empty data only shows the toast, and the loading dialog stays up. Calling hideLoadingDialog() there closes it. A test should swipe to page 2 and assert rb_shangyue is checked. It should tap rb_zuijin and assert the pager moves to item 1, and assert no dialog is still showing.